The ink pen drawing work in InkPenPath records timestamps that are never read. A variable, temp2, is set from the thread clock at several points inside the drawing loops and nothing uses it. This is dead code that makes the drawing logic harder to follow. It should be gone, and drawing behaviour must stay exactly the same. This is part of a wider clean-up of unused values.

In the background draw work in InkPenPath, which draws the first point and then follows the path, temp2 is declared from SystemClock.currentThreadTimeMillis(). It is then set again at the top of the outer while(true) loop, at the top of the inner while(posed) loop, and just before drawBitmap onto tempHoldCanvas. Nothing ever reads it. It looks like a leftover from timing the loop. Each set is one call to read the thread clock and has no side effect, so I can delete the declaration and all three sets without changing what gets drawn. Related files are getting the same treatment: a NoteDescription that is built and thrown away, and an unused pressure read in BoardView.

I'm leaving temp1 alone. I haven't checked whether it is read later in the block, and I don't want to widen this change on a guess. Commenting temp2 out instead of deleting it would keep the same noise, so I delete it.

No new test is needed beyond checking that the code still compiles. Strokes should still render the same: the same points, the same strokeWidth frame, the same end-of-path handling.